The no-internet error code 12164 is written as a bare number in many places. It is produced in the view-model network guards and checked in fragments, activities and the API result mappers. We want the code defined once and named, so a typo or a change in one place cannot silently break the toast and no-internet handling elsewhere.

Today this fragment checks error?.errorCode == 12164 in two places, once for cancel errors and once for list errors, and shows a long toast in that case instead of a dialog. The same literal is what NetworkGuardedCall, CancelDepositClose, depositCloseList and CloseDepositAction post when there is no connection. safeApiCall and timeoutErrorMappingCoroutine turn it into NoInternetError or ApiNoneResult. The contract lives only in matching magic numbers. I'll point every producer and consumer at a single shared constant, Keys.SERVER_UNREACHABLE in mobile.banking.common. I won't add a per-module constant or extend the existing ErrorCode enum here, because the Java GeneralActivity also compares the raw int and needs a plain constant.

The value must stay 12164 so that server-sent codes still match. The comments that cite 12164 remain accurate. Behaviour should not change at all: nothing gets a new toast or dialog, and the fallbacks stay the same. I still need to grep for any remaining 12164 literals in files I haven't touched. A test should assert the constant equals 12164, and that a no-network Resource still triggers the toast path.